In the eye-hand coordination screen, taps on the play area are converted to virtual dp with a pixel-to-vdp factor that never updates. The factor is captured once, so when it changes (for example after a resize or density change) taps are reported in the wrong position. Taps should always use the current factor.

Right now `p2vdp` is read from `pixel2vdp` during composition, and the play area's tap handler multiplies the tap coordinates by it before calling `viewModel.onBackgroundTap`. Because `pointerInput` is keyed on `Unit`, the coroutine that runs `detectTapGestures` starts once and keeps the lambda it closed over. If `pixel2vdp` later changes, recomposition reads the new value, but the running handler still converts with the first one. The existing comment even says so. The result is a tap position that drifts from where the user actually touched.

The simplest fix is to key `pointerInput` on `p2vdp`, so Compose restarts the gesture detector with a fresh closure whenever the factor changes. Another option is to hold the value in `rememberUpdatedState` and avoid the restart. The factor probably changes rarely, so a restart is cheap, and keying keeps the code direct. I also need to rewrite the comment so it matches the new behaviour. A test should change the conversion factor after the first composition, then check that a tap at a known pixel offset reaches `onBackgroundTap` scaled by the new value, not the old one.